The soft-key handling in the base screen class still uses the old names for canvas state, pointer hit-testing and command actions, while the surrounding code has moved to one shared set of names. Input dialogs now register themselves under a different canvas field than the one this class checks. As a result, an open input dialog may not hide or block the screen's soft-key commands and the login version text. The base screen needs to follow the same conventions as the rest, so an open dialog suppresses soft keys and taps and keys keep firing their commands.

The base screen paints its left, center and right commands only when `GameCanvas.state.busy` is false and `GameCanvas.activeDialog` is null. It draws `LoginScreen.versionText` on the login screen under the same null check. When the pointer is down, it walks the three `softKeys` and hit-tests each with `GameCanvas.isTapped(x, y, 40, 22)`. Keys 5, 12 and 13 are cleared before their command fires. Every command is invoked through `action.execute()`, and the chat dialog's close, chat and delete commands take priority while `chatActive` is set.

The rest of the project has settled on other names. Listeners such as the register and chat input ones, and `TopUpClickAction`, now assign `GameCanvas.softKeyBar = GameCanvas.inputDialog`. `ScrollController` tests `softKeyBar == null` before handling input. `KeypadWidget` and the chat delete path call `action.run()`. If this class keeps checking `activeDialog`, an input dialog opened through `softKeyBar` won't suppress the screen's commands, so they would paint over the dialog. Calling `execute()` also no longer matches the `Action` method that the implementors provide. So the mismatch is not cosmetic. It decides whether dialogs block the soft-key bar.

I could keep `activeDialog` as a second field and mirror it, or leave an `execute()` that forwards to `run()`. I'd rather not. Two fields for "a dialog is open" will drift as soon as one call site sets only one of them. A forwarding method keeps both names alive in new code. A straight rename to `softKeyBar`, `isPointerInside` and `run()` leaves one name for each concept. That matches what the other classes already use.

The control flow should stay exactly as it is. The chat-active branches still win over screen commands. The center soft key still falls back to the left command only when the screen isn't a `TableScene` and the canvas has no pointer events. The 40 by 22 hit box and the three-slot loop keep the same bounds. Only the call to the hit test changes. Key flags are still cleared before firing, so one press triggers once.

Beyond this file, every `Action` implementor has to rename `execute` to `run`. Every remaining `activeDialog` and `dialog` reference on the canvas has to move to `softKeyBar`, and callers of `isTapped` have to switch over. The `MainCanvas`-to-`GameCanvas`, `keyPressed`-to-`keys` and `height`/`screen` renames in other classes belong to the same sweep. I still need to grep for stragglers. A test should set `softKeyBar` to the input dialog and check two things: no soft-key commands are painted, and the login version text is hidden. Then it should clear the field and see both return. It should also confirm that a tap inside a soft key's 40 by 22 box, or a press of key 5, 12 or 13, runs the matching command once and resets the key flag.